After a playlist is imported again without the category that is selected on Home, Home stays filtered to a category that no longer exists and shows no channels. It should fall back to All so the re-imported channels appear at once.

The Home screen keeps the selected category in the view model's category value. When categories change, the observer rebuilds tagCategories (null for All, plus each category name) and redraws the tags. It never checks that the current selection still exists. So if News was selected and the playlist is re-imported with only Sports and Weather, the channel list stays filtered on News and comes up empty. I could clear the selection in the import path, but that only covers one way the categories can change. The categories observer is where the new list arrives, so I check there. If the selected value is not in tagCategories, I call selectCategory(null). All itself is null and always in the list, so it never resets.

The test belongs in HomeTest, after the play step. It imports "First" again with only "Sport One" in Sports and "Weather" in Weather. Then it waits for the channel names to be exactly those two, which shows Home fell back to All. The playlist checkbox assertions that follow should still pass.